Several local variables in PageBuilder have misspelled or misleading names. Examples are paragraghData, paragraphData1, start1, funcMode, viewHeight, highLightCount, undrawPrevious, txtHight and mAdInfo. These names say the wrong thing about what the values hold. undrawPrevious actually means "the title fits". highLightCount is a line position. mAdInfo looks like a field but is a local. Anyone reading the paging and backward-layout logic has to work out each meaning by hand. Please rename these locals to describe what they hold. Paging, layout and ad insertion must behave exactly as they do now.

The method needsNextParagraph takes a ParagraphData named paragraghData, which is a typo. Inside the special-paragraph branch it reads ahead into a variable called paragraphData1. I'll fix the typo to paragraphData. That name then clashes with the read-ahead variable in meaning, so the read-ahead one becomes nextData. That is what it is: each paragraph read after the current one while looking for non-special content. The loop logic stays exactly as it is: return false on a non-empty non-special paragraph, break on null content, and loop while nextData is non-null.

In the offset-locating loop, start1 holds the reader location at the start of a paragraph before moveToNextParagraph sets end. So it becomes paragraphStart. The comparison against offset and end, including the end == fileSize - 1 case, is untouched.

The backward page build has the most misleading names. funcMode receives txtParagraph.getLeftHighlightMode() and is passed into ReadParagraph.createParagraph, so highlightMode is accurate. viewHeight is oldPage.getMaxYForContent(), the height available for drawing, not the view height. I'll call it drawHeight. highLightCount comes from txtParagraph.getLineCount(). It is compared against getCharCount(), adjusted when shouldIndentFirstLine() holds, decremented, and passed to setLineIndex. It works as a line index into the copied paragraph, not a count of highlights, so firstLine fits better. I'll keep the ++ then -- ordering and the contentHeight formula exactly as they are, because the comment's worked example (4*40 + 3*10) depends on that arithmetic.

undrawPrevious is true when leftSpace plus the paragraph space exceeds the title's laid-out height. That means the title fits, so titleFits. Renaming it makes the paging-mode-1 call read naturally: buildPage(..., !titleFits) drops the title when it doesn't fit, which matches the comment already there. txtHight is just a spelling fix. mAdInfo uses a member-style prefix on a local, so it becomes adInfo.

I considered going further, for example extracting helpers or renaming getLineCount-related semantics. That would risk behaviour changes in fragile layout code, and this task is purely about readability. All renamed identifiers are method-local. Nothing public, no fields and no signatures change apart from a parameter name, and Java callers don't depend on parameter names. So I expect no other code to need edits, though a quick project-wide search for the old names costs nothing. I also need to check each new name doesn't collide with an existing local in the same scope. paragraphData in needsNextParagraph was already free, because the old read-ahead variable was named paragraphData1. paragraphStart, firstLine, drawHeight and titleFits need a scan of their enclosing methods.

Edge cases are only about faithfulness. Every use site of each renamed variable must be updated, especially highLightCount, which appears in the condition, the increment, the decrement, setLineIndex and the height formula. A missed occurrence that still compiles would be possible only if another variable shared the name, which the scan rules out.

For testing, behaviour should be pinned rather than new behaviour checked. Existing page-building tests, or a fixture that builds forward and backward pages for a chapter in both paging modes, should give identical page boundaries and first-page flags before and after. That includes a case where the previous page begins mid-paragraph, a title that doesn't fit in mode 1, and a page with an inserted advertisement.